The goods booking screen has several state bugs. With multi-level specs, the default pick for a level can come from a candidate left over from an earlier level, so the wrong spec ends up preselected. After the user picks a spec combination that matches no spec goods, the screen keeps the spec goods id from the previous selection. Coming back to the page does not reset paging to the first page. The customer-service unread-count listener also stays registered after the screen is closed. All four need fixing so the selection, the order data and the listeners stay correct.

In the loop that picks default specs level by level, starting at index 1, choosedRule and the flag hasDefaultChoosed[0] are declared outside the loop and never reset. The fallback fires on the last index of a level when no default was chosen, and it takes choosedRule.get(0). Because the list keeps candidates from earlier levels, that can return a candidate from a parent level. Once hasDefaultChoosed[0] is true, it also stays true for every later level, so those levels never fall back at all. I'll clear both at the top of each iteration so every level starts clean, and rewrite the comment so it says get(0) is the first candidate of the current level. Keeping separate lists per level would do the same job, but resetting the shared ones is the smallest change.

After a selection, specGoodsId is only set when some SpecGoodsBean's gsId contains the chosen rule id. When nothing matches it keeps the stale value and points at the wrong goods. I'll set it to -1 before the loop. That covers both the no-match case and the case where specGoods is null or empty. Whatever reads specGoodsId probably has to treat -1 as "no spec goods", and I still need to check that. The substring match itself stays as it is.

onResume reloads goods info every time but leaves paper alone, so any later paged load continues from an old page. Setting paper = 1 there keeps it in step with the fresh load. In onDestroy I'll call Unicorn.addUnreadCountChangeListener(listener, false) next to the EventBus unregister, which should be the way to unregister the listener. Tests should check that a later level never gets an earlier level's candidate, that a non-matching selection gives specGoodsId -1, and that paper is 1 after a resume.